JSON bodies sent by the HTTP client utility's POST helpers lose non-Latin characters such as Chinese text: the header says the body is UTF-8, but the bytes are not encoded that way, so servers receive garbled text. Every POST path that sends a JSON or string body should really send UTF-8, so that the payload matches its declared charset.

Each POST helper in HttpClientUtil builds its body with the one-argument StringEntity constructor, then calls setContentType("application/json;charset=utf-8"). The one-argument constructor encodes the string with its default charset, which a comment in the requestBody-based doPost says is ISO-8859-1, the same as in the origin-based doPost. setContentType only changes the header and does not re-encode anything. So the header promises UTF-8 while the bytes are Latin-1, and characters outside that range are lost or turned into question marks. There are three such places: the paramsJson.toJSONString() path and the two paths built from requestBody.

The fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor in all three places and keep the explicit content-type header. I could pass a ContentType object to the constructor instead and drop setContentType, but that is a larger edit, and it could change the header string servers see today. The blank-body guard stays, so a blank requestBody still sends a POST with no entity. The comment that cites the ISO-8859-1 default has to be rewritten to say UTF-8. StandardCharsets probably needs an import; I still need to check. A test should post a body containing Chinese characters and assert that the entity's bytes equal the string's UTF-8 encoding.